The order exporter, and several screens around it, carry dead or redundant locals. One is a delivery-date Calendar that is built and never read. Another is a Timestamp round-trip that hands back the same millisecond value. They add noise and compiler warnings. The code should be tidied while output stays exactly the same.

In the export loop, OrderExporter reads column 3 into tmp_deliveryDate and builds a deliveryDate Calendar from it. Nothing in that block reads it afterwards. The date of order is formatted from d, and the other fields come from other columns. I need to check the rest of the method to confirm deliveryDate has no later use before I drop it. In the GPS JSON loop, point.Time is wrapped in a java.sql.Timestamp only to call getTime(), which returns the same millisecond value. So I can put point.Time into the "time" field directly. If Time is an int rather than a long, widening keeps the value the same.

The same cleanup applies elsewhere. I can inline the single-use temporaries in order_cap, mainPaymentsListFragment, ExchangeActivity and order_item_select, and drop the unused HashMap. After that, the Timestamp import may be unused. A test should check that the exported JSON "time" values and the order fields are byte-for-byte unchanged.